The packet handling in FPSPlayer is cluttered with casts that do nothing. The entity update, player teleport and hit-location cases decode coordinates through nested casts to int and float that the arithmetic already implies. These make the decoding hard to read, draw redundant-cast warnings, and make the three cases look as if they handle precision differently when they should not. I want the expressions in those cases simplified so the formula is easy to read at a glance. The decoded values must stay exactly the same, so nothing changes on the wire or in gameplay.

In the entity update case (3) and the player teleport case (11), each coordinate and velocity is decoded as the result of packet.readshort() cast to int, minus 0x7FFF, divided by 20.0, and the whole thing cast to float. The cast to int adds nothing. Integer subtraction already promotes the operand to int, and the division by a double literal promotes it again. The outer cast to float is still needed, because dividing by 20.0 yields a double. In the hit case, lx, ly and lz are built from readshort() divided by 20f minus 512. That expression is already a float, so the leading float cast there is pure noise.

I will drop the inner int casts in cases 3 and 11 and keep the float cast around the double division. In the hit case I will drop the float cast and leave the float arithmetic as it is. I am deliberately not making the cases use the same formula. The offset-by-0x7FFF-over-20.0 encoding in 3 and 11 and the over-20f-minus-512 encoding in the hit case are different wire formats, and they have to match whatever the sender writes. Changing them is outside a cleanup. I will also leave newdir and newpit alone, since they are already cast-free.

The one edge case is the return type of readshort. This only preserves behavior if it returns int or a narrower integral type. It cannot return long or anything wider, because int id1 = packet.readshort() assigns it to an int without a cast, so the int cast was never doing real truncation. A test should feed known short values through each case, including the extremes such as 0, 0x7FFF and the largest value, and assert that the decoded floats match the values the old expressions produce. That pins down that the numbers are unchanged, not just that the code compiles.